The top bar's fallback slot (any lambda id outside 0 to 19) is meant to show the AI assistant's remaining trial count as a small clickable badge. Today it draws a generic top-bar icon button from a plain Integer, and its comment describes a UiScreens action icon instead. Users never see how much of the trial is left. The fallback slot should show that badge from the assistant's state and still forward the click, and its comments should say so.

In ComposeLambda's invoke switch, the default branch handles every id outside 0 to 19. It casts the receiver to q1 and the composer to o_2, and skips work when (changed & 0x11) == 16 and composer.y() is true. Otherwise it calls MealCardRenderer.topBarButton with capturedFirst cast to Integer, capturedSecond cast to n9.a_2, a null modifier and 0. The comment above it claims capturedFirst is a UiScreens whose actionIcon is shown, which does not match the Integer cast. So the comment and the code already disagree, and neither does what this slot is for. Case 13 (renderTopBarAction) already draws a top-bar button from an Integer icon. The default branch should render the assistant's trial badge from the trialRemaining field of AiAssistantState, passing the click lambda and the composer through.

I keep the skip check as it is and change only what the branch renders. The UiScreens import is then unused, so I replace it with AiAssistantState. I also rewrite the default-branch comment and the renderTopBarAction doc so they name AiAssistantState.trialRemaining rather than UiScreens.actionIcon. Every place that builds a lambda with an id outside 0 to 19 still needs a look: after this, capturedFirst must be an AiAssistantState, or the cast fails at runtime. A test should check that a default-id lambda holding an AiAssistantState renders the badge with its trialRemaining value and calls capturedSecond on click, and that ids 0 to 19, including case 13, behave as before.